The search query listener no longer compiles against the current search view model and analytics APIs. Those APIs have moved on: history items are built on demand, disposables are held in a new container, the view model exposes its application through the AndroidViewModel accessor, and the tracker is reached directly rather than through an instance. The listener needs to match them so that history, suggestions and search logging keep working.

Right now the listener reads viewModel.historyItems when the query text is empty. It adds the suggestion subscription to viewModel.compositeDisposable, reads viewModel.application for its strings, and logs the submit event through AnalyticsTracker.instance.logGaEvent3. The other call sites being updated alongside it show what changed. AnalyticsTracker is now called without .instance. The view model's application probably comes through getApplication<Application>(), which needs the android.app.Application import. History is produced by buildHistoryItems(), and the container is now named disposables. I also pass a lambda to processor.switchMap that calls function(keyword), instead of passing the SearchSuggestFunction object itself. The function type it implements probably no longer fits what switchMap expects, so wrapping it in a lambda is the least intrusive fix. I'm not changing that class.

The behaviour must stay the same. An empty query in the active suggest mode still drops duplicate history, puts the history at the front of the current list and posts that list. Suggestion lookups still go through switchMap, so results for a stale keyword are dropped. On submit, the keyword processor is still completed and the search category and action are still logged with the query. Tests should check three things: an empty query posts the history ahead of the existing items, the subscription is registered in disposables, and submitting logs the same category, action and label as before.